When the rating dialog is recreated, for example after a screen rotation or after the process is restored, it loses the experience it was opened with. The title, description, image, button text and button action then no longer match what the user chose. The dialog should come back showing the same content and behaving the same way as before it was recreated.

Today, `setExperience` only fills five plain fields: `mTopImage`, `mTitle`, `mDescription`, `mFirstButtonText` and `mFirstButtonCommand`. `onCreateView` then reads those fields into the binding. When the system recreates the DialogFragment, it builds a new instance through the no-arg path, so those fields hold their defaults. Nothing ever calls `setExperience` again, and `setText`/`setImageResource` end up with zero ids. The click listener can't go into a Bundle anyway. So I'll keep the experience itself in a field, `mExperience`. I'll save it in `onSaveInstanceState` as a Serializable (an enum already is one), and in `onCreateView` I'll replay `setExperience` from the saved value before the binding reads the fields. That rebuilds the listener along with everything else. Saving the five derived ids one by one would still lose the button command.

The view model is rebuilt from the activity each time, so the experience has to be replayed after `mViewModel` exists. The switch probably builds the command from it. I'll guard a null saved value, because `setExperience(null)` throws from the switch. A test should rotate the shown dialog, then check that the title and image match the chosen experience and that the first button still runs its action.